InterstitialRewardedAd takes its placement and load callback as the unclear types da.z_2 and da.e_2<da.x_2, da.y_2>. The constructor should take the real Google mediation rewarded-ad types, so the class reads like the rest of the mediation adapter code and is easier to maintain.

Right now InterstitialRewardedAd imports da.e_2, da.x_2, da.y_2 and da.z_2. Its constructor takes a z_2 placement, an e_2<x_2, y_2> request factory and an androidx.databinding.a_2 component, and it only passes all three on to BaseRewardedAd. The class comment says the only difference from the base is the ad experience type. The neighbouring adapters are moving to the SDK types: FacebookBannerAd uses MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback> and MediationBannerAdConfiguration. So the rewarded variant should take MediationRewardedAdConfiguration and MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>.

I am leaving androidx.databinding.a_2 as it is. It is a helper class whose users call no member of it. The parameter names adPlacement and adRequestFactory also stay, to keep this change small. BaseRewardedAd's constructor probably needs the same types, or the super call will not compile, so I still need to check it. A compile of the rewarded adapter path, plus a simple construct-and-load test, should confirm the wiring.